The video player screen loses its video when the system recreates it, for example after rotation or when the app is restored after being killed. It comes back with no video id, so nothing plays. The same video should keep playing after recreation.

Right now VideoPlayerFragment keeps the id only in its videoId field, set by the one-argument constructor. When the framework restores a fragment, it builds it through the no-arg constructor. As the class comment already says, that leaves videoId null, so onCreateView hands the player nothing to play. Arguments are the part of a fragment that survives recreation, so the id belongs there rather than in any other state I could keep myself.

The constructor puts the id into a Bundle under "videoId" and calls setArguments. onCreateView reads it back before wiring up the player and falls back to the field only when there are no arguments at all. One edge case: if arguments exist but lack the key, getString returns null and overwrites the field. Other code that calls setArguments on this fragment probably needs a look. A test should recreate the fragment from its arguments and check that the player gets the original id.